When the APK download folder is missing, loading themes crashes or stops partway, so installed themes are never marked in the online list. Also, releasing the theme manager leaves its background worker running. Loading should cope with a missing folder, and release should clean up fully.

The local scan in ThemeManager builds a File from the path, calls listFiles(), and loops over files.length. If the folder does not exist, or is not a directory, listFiles() returns null. The loop then throws a NullPointerException, and that probably aborts the load before state marking runs for installed packages. The fix I want is to treat a null listing as empty, which I do by adding files != null to the loop condition. I prefer that over creating the folder here, because a scan should not write to the filesystem. localApkPaths is still cleared first, so a missing folder just means no local APKs. A test should delete the apk folder, load themes, and check that an installed theme such as forest still gets state 1.

release() clears both lists and sets inst to null. It never stops the executor, so every release/getInstance cycle probably leaves a worker thread behind. Calling executor.shutdown() rather than shutdownNow() lets a load that is already running finish instead of interrupting it. I will update the doc comment to say so.